The Wow channel grid adapter calls into the SuperAdapter library through unclear single-letter method names (a, c) instead of the library's real binding, view-lookup, text and data methods. It also resolves R.id.image through the design support library's R rather than the app's own resources. The sibling adapters, fragments and activities are moving to the library's named API together. This one needs to follow so the module builds and the code stays readable. The grid must behave exactly as it does today.

Right now the adapter overrides a(holder, viewType, position, item) as its bind hook and a(List) as its data setter. Inside bind it calls holder.a in three ways: to look up a view, to set text, and again to look up the mask. appendItems reads the current list with c() and feeds the merged result back through a(items). Every one of these names hides the intent. The overloaded holder.a calls make it hard to tell a view lookup from a text write. WowFragment, MessageAdapter and VideoPlayerActivity are being moved to onBind, getView, setText, setData, getData and setOnItemClickListener. If this class keeps the old names, its overrides probably stop matching the base class and the build fails.

I'll rename each call to the library method it actually performs: getView for the image and mask lookups, setText for info_text, onBind for the bind override, setData and getData for the list. The image id currently comes from android.support.design.R. That only resolves if that class happens to carry an id named image, so I'll import joyo.musicvideo.showcommunity.R instead. info_text and mask_layer already use the fully qualified app R, so all three ids then come from the same place. I'll keep those qualified references untouched to limit churn.

Behaviour must not move. A channel with null or empty cover_urls still binds an empty URL. The mask still gets the same LayoutParams as the image. reportShowTagList still fires on every bind. mergeUnique still drives appendItems. I still need to confirm that item_wow in the app resources defines image. A test should bind one channel and check the name text, matching image and mask sizes, and the empty-URL fallback. It should also check that appendItems leaves the merged unique list in getData().